When the main screen is built for the first time while a song is already loaded, the preview area and its player bar do not show up as they should. Users expect to see the current song's preview and controls right away, without having to do anything first.

At present, setupMainFragment calls the fragment's update methods in a fixed order: quick menu state, menu visibility, navigation menu, then updateSoundTrack. Nothing in that sequence prepares the preview container, previewCont, for the case where activity.vm.soundTrack is already set when the screen is first built. My guess is that updateSoundTrack only refreshes the track's details and assumes the container is already in the right state. So on a fresh build with a song loaded, the preview and its player bar stay however the layout first left them.

I plan to handle this only in the first setup. Just before updateSoundTrack, and only when soundTrack is non-null, I will pass fragment.binding!!.previewCont to the q1_2.N helper. That helper's name is unclear, so I still need to confirm that it brings the container into the state the screen should show with a song. I am not putting this inside updateSoundTrack, because that method is probably called on later updates too, and reapplying it there could override changes the user makes to the preview afterwards. With no track loaded, the preview is left untouched. The binding!! assumes the view exists, the same assumption the surrounding fragment calls likely make.

A test should open the screen with a track loaded and check that the preview and player bar are visible straight away. It should also open the screen without a track and check that nothing changes.